The activities screen's fragment is very hard to read and maintain. Its lifecycle overrides and framework calls use cryptic single-letter names (a, q, r, f) instead of the recognizable ones, so it is unclear which method inflates the view, which one starts loading, and where a Context or Activity comes from. The fragment should use the standard framework names for creating and setting up its view, getting its context and activity, starting an activity, and refreshing adapters. Screen behaviour must stay exactly the same. This matches the cleanup happening in the other card and tag fragments.

Right now ActivitiesFragment overrides a method a(LayoutInflater, ViewGroup, Bundle) that inflates fragment_activities, binds ButterKnife, attaches the LayoutSizeListener, builds the CardDecoration and wires the refresh listener. It also overrides a(View, Bundle), which calls super and then loadActivities. Throughout, it gets a Context through q() and an Activity through r(), starts WebActivity through a(intent), and refreshes the featured ActivitiesAdapter through f(). Nothing tells a reader that these are onCreateView, onViewCreated, getContext, getActivity, startActivity and notifyDataSetChanged. Two overloads both called a, doing completely different lifecycle jobs, are especially confusing.

The fix is to spell these out under the framework's own names. These are overrides and framework calls, so the names matter beyond readability. An override only runs if its name matches what the framework dispatches to, so the inflating method and the post-creation hook have to carry the exact framework names. Adding readable wrappers around q() and r() in the base class would be an alternative, but it keeps the cryptic layer alive and doubles the vocabulary. Renaming directly to getContext and getActivity is clearer, and it is what the sibling fragments (ClassTagFragment, CardItemFragment, CardFragment) are moving to at the same time.

I want to keep the existing distinction between the two lookups rather than collapsing them. Wherever q() was used, I use getContext(): the Intent for WebActivity, dpToPx for the decoration, the horizontal LinearLayoutManager, the ActivitiesAdapter constructor and PicassoImageLoader.getPicasso. Wherever r() was used, I use getActivity(): overridePendingTransition after starting WebActivity, the LayoutInflater for item_activities_header, and the ActivitiesAdapter2 constructor. The null-handling stays as it is. The activitiesAdapter null check before refreshing is unchanged. In distributeActivities, the second refresh still runs only when featuredActivities.size() exceeds featuredOriginal, and the comment there argues the adapter is non-null at that point.

There are things I deliberately leave alone in this pass. The super call inside the view-created override is still super.a(view, savedInstanceState), and that needs a look to confirm it still reaches the base implementation once the override has its new name. headerRecycler.a and headerRecycler.b for adding and removing spaceDecoration also stay as they are, and so do the Picasso builder calls .a and .b. These have unclear names too, but changing them widens the scope, and the add/remove pairing between loadActivities and distributeActivities depends on them behaving exactly as before.

The edge cases mostly concern lifecycle timing. getActivity() can be null if openWebPage or initHeader ran while the fragment is detached. That risk is the same as before, because r() played the same role. screenWidth and screenHeight still start at 0 until LayoutSizeListener fires, so the header sizing comment continues to apply. The intent extras "url" and "name" and the activity_slide_in / activity_scale_out transition pair must stay untouched.

A test should check that the framework actually drives the renamed hooks. Attaching the fragment should inflate the layout and set up swipeRefreshLayout's listener, and reaching the view-created stage should trigger loadActivities exactly once. Opening a web page should launch WebActivity carrying both extras. After a refresh with an existing featured adapter, the adapter should be notified, and spaceDecoration should be removed from headerRecycler. Growing the featured list past its original size should notify the adapter again.